When an item has no title, auction type, city or province, `ItemChecker.check` fails with a NullPointerException. It does not report the usual "could not be empty" codes. Missing text fields should give their error codes like any other invalid item, so callers get a full list of problems and not a crash.

The title length check calls `title.getBytes("GBK")` with no null guard, so a null title throws before any code is added. Later, the db field length check calls `auctionType.length()`, `city.length()` and `prov.length()` directly. Only `shopCategoriesIdList` already has a null guard. A missing title, auction type, city or province therefore crashes. The empty checks elsewhere probably already add codes such as IC_ITEM_TITLE_COULD_NOT_BE_EMPTY. Those still need a look to confirm they are null-safe themselves.

I'll follow the pattern the `shopCategoriesIdList` condition already uses: guard each length comparison with a null check. A null value then counts as not too long, and the empty checks report it. Returning early on null would lose the other codes collected so far. The test should null the title, auction type, city and prov on an otherwise good item. It should assert exactly the four COULD_NOT_BE_EMPTY codes, with no exception and no too-long code.